In SearchDatabase_Impl, the auto-migration overrides use raw Object types. getRequiredAutoMigrationSpecs returns a set of Class<Object>, and getAutoMigrations takes a map keyed by Class<Object> and returns List<Object>. These signatures do not line up with the Room database base class, which works with migration specs and migrations. The generated database should declare its auto-migration hooks with Room's proper types so the class type-checks against its superclass.

Right now both overrides in SearchDatabase_Impl are typed with Object. getRequiredAutoMigrationSpecs builds an empty HashSet of Class<Object>. getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty ArrayList<Object>. The Room base class probably declares these as a set of Class<? extends AutoMigrationSpec> and a list of Migration, taking a map from spec class to AutoMigrationSpec. If so, the Object forms do not match its signatures and will not compile as overrides.

I'll import androidx.room.migration.AutoMigrationSpec and Migration. Then I'll retype the set, the map parameter and the list to match. The bodies stay empty, because this database has no auto-migrations, and only the types change. The same move toward real types is happening in SearchSessionDao_Impl, where the continuation parameters become Continuation and the update and deleteAll callables return Unit. A compile against the base class is the main check. A small test should confirm that both methods return empty collections.